The evaluation screens and the to-be-evaluated order list agree on a bare literal result code, 108, that means "review saved, reload orders". The magic number is duplicated and easy to get wrong. It should be one shared, named value so the sender and the receiver stay in step.

Right now InsertEvaluateActivity and InsertServiceEvaluateActivity call setResult(108) when onResult reports success. BeEvaluateFragment's onActivityResult checks for 108 == resultCode, and on a match it sets isRefresh and calls request() to reload from page 1. Any other result leaves the list alone. The contract lives only in comments and a repeated literal, so someone changing one side could silently break the refresh. I'll replace the literal with Constants.ReturnCode.refreshOrder on both sending activities and in the fragment. A value that sits with the app's other constants is easier to find and reuse than a private constant inside the fragment. I'll also reword the comments so they name the constant.

The constant must still be 108, or at least the same value everywhere it is used, since other callers may probably rely on it. That value needs a check in Constants. Behaviour should not change: failure still just shows the message, and success still finishes with the code. A test should confirm that a successful submit returns refreshOrder and that the fragment reloads only on that code.